The dimensions composition local is being renamed from `localDim` to `LocalDim` so it follows the Compose convention for CompositionLocal names. Every place that reads it, including the small request button label in the active-devices report settings code, must use the new name or the build breaks.

This file holds a composable lambda that draws the request label. The label is a `Text` that uses `stringResource(Res.string.request)`, is center-aligned, and takes its padding from `localDim.current.small_margin`, which it imports from the base values package. Because the local's declaration is getting the capitalised name `LocalDim`, the old import and the read of `.current` will stop resolving. Nothing about the behaviour changes. The padding is still `small_margin`, and the text and alignment stay as they are.

I'm renaming the symbol outright instead of keeping a deprecated alias. An alias would leave two names for the same local, and the rename already touches many screens. So every file that imports `localDim` needs the same edit. That includes the checkbox component and the server, client and device list screens. The remaining uses probably still need a project-wide search. No test is needed here beyond the code compiling and the button rendering with the same margin as before.